The callback handlers are split across two sparse-array reader types. The ad handlers use util.params.SparseParams.Reader, and the mediation listeners use valueset.SparseValues.Reader. The native, express and reward handlers also unwrap raw ad objects through yk.b.b.jc. All of these should use one shared reader type and the current unwrapping helper, so the callback code builds against a single set of types.

Right now NativeAdHandler reads its input through MiscUtils.parseSparseArray into a SparseParams.Reader. It switches on the method id at key -99999987, defaulting to 0. For case 143101 and the one after it, the loaded list is turned into v instances through jc.b. The mediation adapters do the same parsing but hold a valueset.SparseValues.Reader. Having two reader types doing the same job is the problem. I'm moving everyone to sparse.SparseValues.ValueReader and keeping the same intValue and objectValue calls, so no handler logic has to change. Adding an adapter between the old types would keep both alive, and that is the thing I want to get rid of.

Along the same lines, jc.b becomes qp.b from com.bytedance.sdk.openadsdk.ha. I still need to check that qp.b accepts the same arguments and returns the same type as before. Every handler that imports either the old reader or jc needs the same edit, including ones that are not open right now. A test should confirm that each method id still dispatches to the same listener method. It should also confirm that a missing id, which reads as 0, still falls through without calling anything.